The model item classes update their LiveData state through an unclear method named `o` instead of the standard `setValue`. This makes selection, enabled-state and text updates hard to read and maintain. They should use the ordinary LiveData setter, with behaviour unchanged.

In `BaseSelectableModelItem`, the selection path writes to `isSelectedMutableLiveData` through a method called `o`. It does so in two places. One is when a select-change listener vetoes the change, where it rewrites the current value back. The other is the normal path, which applies `selected` even when it equals the current value. The same `o` call appears in `TextModelItem`'s `text` setter and in `BaseClickableModelItem.setEnabled`. The name says nothing. The intent is plainly to set the LiveData value synchronously, so I'm calling `setValue` directly. `postValue` would be wrong here because it defers the update. The comment says selected listeners run afterward and see the new state, and a deferred write would break that.

Because `setValue` must run on the main thread, I need to check the callers still do. If `o` was an extension, I should probably remove it once nothing uses it. A test should pin down three things: a vetoed change leaves `isSelected` unchanged, an accepted change is visible inside `onSelected`, and reassigning the same value still emits.